The cart's substitution-preference mutation, like our other cart mutations, is written against an operation interface whose members have unclear one-letter names: the id, document, response adapter and variable writer all hide behind a(), b(), c() and d(), with writer and adapter types of the same kind. That makes the class hard to read and maintain, and it does not plainly follow the Apollo Kotlin mutation contract the client expects. I want this mutation to implement that contract under its real names. Its operation id, document text and variable names on the wire must not change.

Today SetSubstitutionPreferencesOnCartMutation implements Z3.r_2. Reading it by use, c() returns the operation hash, d() returns the mutation text, a() builds the response adapter by wrapping SetSubstitutionPreferenceAdapter through Z3.c_2.c(..., false), and b() takes a writer of type d4.e_2 plus Z3.k_2 scalar adapters and writes cartId through Z3.c_2.a.F, which is probably the string adapter. The behaviour is fine. The problem is that none of these names say what they do.

I'll make the class implement Mutation<Mutation.Data> and rename the members to match: id(), document(), adapter() and serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters). cartId will go through StringAdapter.toJson. The interface also wants rootField(), so I'll give it a plain CompiledField named "data" on a "Mutation" ObjectType. For adapter() I'll use SetSubstitutionPreferenceAdapter.obj(false) with an unchecked cast to Adapter<Mutation.Data>. That mirrors the old non-nullable wrapping, and it is the same shape I'm using in PlaceOrderMutation, SaveCardOnCartMutation and ApplyStoreCreditToCartMutation. ApplyLoyaltyPointsMutation has its own data type, so it stays typed against that. Keeping all of them uniform is better than designing a separate data type for each one right now. The cast is the cost, and it only holds if the adapter's real output fits what callers read.

The id hash and the document string stay byte-for-byte the same, so the operation id still matches the document. The "prefernces" spelling in the writer's variable name matches $prefernces in the document, as the existing comment requires, and I'm not touching either one. A test should pin down three things. First, serializeVariables writes exactly the keys cartId and prefernces. Second, id() and document() return the unchanged strings. Third, adapter() still reads cart.substitution_preference from a sample response.